In the date picker calendar, choosing a new date when the previously selected date is today but also a holiday gives today's cell the plain holiday look. Its current-day highlight is lost, so the user can no longer see which cell is today. When today loses the selection, it should go back to the current-day look even if it is a holiday.

When a cell is clicked, the click handler in DatePickerCalendarAdapter first returns early if the cell is inactive. It then resets the previously selected view, mSelectedView, based on selectedDate. The holiday check runs first, so a date that is both a holiday and the current day gets LEVEL_NORMAL and the colorHoliday text color. The LEVEL_CURRENT_DAY background with white text is never applied to it. The problem is only the order of the branches, because the two flags are not exclusive.

The fix is to check isCurrentDay before isHoliday. A holiday that is not today still falls through to the holiday look, and the final else branch for ordinary days stays the same. I also need to update the comment above the block, which currently says holiday is checked first. Where cells are first drawn, the adapter probably makes the same choice, and that code may need a look to keep the initial rendering consistent. A test should select today when today is a holiday, then select another date, and check that the old cell has LEVEL_CURRENT_DAY with white text. A plain holiday should still restore to LEVEL_NORMAL with the holiday color.